The Dagger runtime the app depends on has been updated, and the module adapter for the edit-event screen no longer matches its base classes. The constructors of ModuleAdapter and ProvidesBinding take their arguments differently now, and BindingsGroup registers provider bindings through a different method. The edit-event screen should build and run again, providing the same two bindings it provides today: the presenter Args for the event being edited and the String qualified with @CompletenessAction. The keys and behaviour must stay the same so the presenter still receives the right event.

At present, the EditEventScreen$DaggerModule$$ModuleAdapter constructor passes the module class, INJECTS, STATIC_INJECTIONS and INCLUDES to the ModuleAdapter super constructor. Its getBindings registers two providers through map.addBinding: one under the CreateEditEventPresenter$Args key and one under the @CompletenessAction-qualified String key. Each ProvidesBinding subclass calls super with the key, the module name, the method name and a trailing false. The updated runtime expects different shapes for all three. ModuleAdapter now takes three extra booleans, placed around the includes array. ProvidesBinding wants its boolean directly after the key, and that boolean is probably the singleton flag. BindingsGroup takes provider bindings through contributeProvidesBinding.

I am adapting the adapter to the new signatures instead of pinning the old runtime, because the other screen adapters move to the same API alongside this one. I pass false, INCLUDES, true, false to the module adapter, which probably means not overriding, complete and not a library. I still need to confirm that order against the base class. Not a library matches the existing setLibrary(false) calls, which I keep. The ProvidesBinding boolean stays false, so that part of the behaviour does not change. It only moves to its new position after the key. The key strings, module names and method names stay exactly as they are, because the inject side looks bindings up by these strings.

The main edge case is the shared Args key. CreateEventScreen's adapter uses the same key, and the comment says the active screen's module decides which event the presenter sees. With overrides false, the two modules probably must never end up in the same graph. It still needs a look whether contributeProvidesBinding rejects a duplicate key or silently replaces it, so that a mixed graph fails loudly.

The same update is needed in CreateEventScreen's adapter, both composer screen adapters, and MessageComposerScreen. In MessageComposerScreen, getBindings also takes the typed module parameter. Any other module adapters in the project probably need the same treatment. A test should build a graph from EditEventScreen.DaggerModule and check three things: Args resolves to the edit screen's event, the @CompletenessAction String resolves to this module's value, and creating the graph raises no completeness or override errors.